Calls to the TMS web service and to the response parsers pick the query type with bare integers such as 2, 3, 5, 13, 18, 32 and 74. A reader cannot tell from a call site what kind of request it makes. The same number has to be typed again for the parser that reads the reply, and nothing stops the request and the parser from drifting apart. Every call site in the order search screen and the other screens should say by name which query it runs: order list, order detail, advanced order search, and so on. Behaviour must stay exactly the same.

Today the order search screen builds each WebServiceQuery with a literal type code. The single-order lookup uses 3 and then parses with OrderParser(3). The plain text search uses 2 and parses with OrderParser(2). The advanced search sends 74 through callWebService(params) but parses the result with OrderParser(2). That pairing is correct, because an advanced search returns an order list, but nothing at the call site explains it. A reader would have to check the query class to see why 74 pairs with 2. The same pattern repeats in other screens: drivers 13, users 18, movements 5, and the rapid alert actions 32.

I'll give these codes names on WebServiceQuery itself, since that class already interprets the integer. Callers then write ORDER_DETAIL, ORDER_LIST, ADVANCED_ORDER_SEARCH, DRIVER_DETAIL and so on, and the parsers take the same constant. I considered an enum. It would change the constructor signatures of WebServiceQuery and every parser, and it would touch code that stores the type in an int, such as wsType in the alert screen. Plain int constants keep all existing signatures. That makes this a pure renaming with no behaviour change. Each constant must hold exactly the number it replaces.

The subtle case is the advanced search. The parser must get ORDER_LIST, not ADVANCED_ORDER_SEARCH, because the parser probably switches on the list and detail codes. I'll keep that pairing as it is. Every other file that passes these literals needs the same treatment, so grep for WebServiceQuery and Parser constructors with numeric arguments. A test should check that each constant equals its old value, for example that ORDER_LIST is 2, ORDER_DETAIL is 3 and ADVANCED_ORDER_SEARCH is 74. It should also check that parsing an order-list body with OrderParser(ORDER_LIST) gives the same orders as before.